Calls to the tip dialog helper pass bare integers such as 2 and 3 for the icon type, and the loading dialog passes 1 with only a comment explaining it. These magic numbers are hard to read and easy to get wrong. Each call should say clearly which icon it shows.

Today Utils.showTipDialog takes an int icon type. Callers pass literals: 2 for a success tip such as "已成功移到回收站", "修改成功" or "已还原", and 3 for "上传失败". In RecyclerChooseDialog the move-to-recycle-bin tip passes 2, so a reader has to know what 2 means. BaseActivity calls builder.setIconType(1) and needs a comment to explain that 1 is the loading icon. The values probably line up with QMUITipDialog.Builder's icon constants, since the helper likely passes them straight to the builder. I still need to check that before swapping.

I'll keep the helper's int signature and use the library's own constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING. Adding an enum of our own would only duplicate them. Each touched file needs the QMUITipDialog import. The comment in BaseActivity can go, because the constant says the same thing. If the constants hold the same values, behaviour doesn't change: same icons, same dismiss callbacks, same finishActivity ordering. A quick manual check that success and fail tips still show the right icons is enough.